The tinted-list content lambda still depends directly on the Compose runtime and UI types for its composer, its modifier and its changed-flag calculation. The module is moving away from those direct androidx references, so this lambda should use the project's own composer and modifier abstractions instead. It must still forward the same recomposition flags and arguments to TintedList.

ContentLambda4 holds a list of items, a modifier, a tint and an elevation. When invoked, it casts its first argument to the runtime Composer. It only null-checks the incoming Integer and computes the flags from RecomposeScopeImplKt.updateChangedFlags(1). It then calls TintedListComposables.TintedList with these values. The only problem is the coupling: the field, the constructor parameter and the cast name androidx types, and the flag helper is runtime-internal. Sibling lambdas are being moved to local equivalents in the same way.

I'll change the modifier field and constructor to ModifierChain, cast to UiComposer, and compute the flags with ChangedFlags.update(1). Then the androidx imports can go. Sibling files do not all use the same names (Modifier2, ComposerHandle, LayoutUtils4.shuffleBits), so I'll follow what this file's callers and TintedList expect. Those signatures still need a look. TintedList must now accept ModifierChain and UiComposer, and whoever constructs ContentLambda4 must pass a ModifierChain. A test should check that invoke forwards all four fields unchanged, passes the same flag value the old helper produced for 1, and returns Unit.